In the tournament tooltip, the ranking points are padded so they line up with four-digit values, but single-digit ratings only get the same two leading spaces as two-digit ones. They sit one column off. Every rating below 1000 should line up with four-digit ratings.

Right now fillData builds prefixSpaces from info.rankingPoints. Below 100 it gives two spaces, and below 1000 it gives one. Anything of 1000 or more probably gets none. Because of the first check, a rating from 0 to 9 falls into the same branch as 10 to 99. It gets two spaces when it needs three to fill the missing thousands, hundreds and tens digits. So one-digit ratings come out shifted one character to the left of the others.

I'll put a new first check ahead of the existing one: below 10 gives three spaces, and the current two-space and one-space branches stay as they are. The javadoc example gets updated to mention 7 getting three spaces. I'm keeping the if/else chain rather than computing the padding from digit count, because it's short and clear. A negative rating would also fall into the three-space branch, which is probably fine. A test should check 7, 42, 512 and a four-digit value for three, two, one and no leading spaces.